The same coin-flight animation class is imported under a different alias in each game screen: CoinAnimation here, and StarCounterAnimation, FlyToTargetAnimator and CounterAnimator elsewhere. Readers cannot tell at a glance that all these screens use one component. Every screen should refer to it by its real name.

In WordGameNewForm, animateCoinToScore builds the animation from imgCoin toward coinTarget with rewardAmount and 100.0f. It sets a 1000 duration and attaches a Listener. All of this goes through the alias CoinAnimation for app.topics.FlyingCoinAnimation. The other game forms do the same thing under their own aliases, so a search for FlyingCoinAnimation finds only the import lines. Some aliases, like StarCounterAnimation, even suggest a different class.

I will drop the alias and use FlyingCoinAnimation for both the constructor and the Listener type. This is a rename only, so the arguments, duration and listener bodies stay the same and nothing at runtime should change. The same edit goes into GameMediumForm, MatchTheHalvesForm and VocabQuizForm. I should still check that no other file keeps an alias, and that nothing else in this file uses the name CoinAnimation. A compile of the app confirms it; no new test is needed.